Sound effects should obey the player's saved sound setting. When the setting is off, clicking a tile should stay silent. Turning it on should take effect at once, without a restart. The timeout warning should sound in the last 5 seconds of a game. Nothing checks any of this today, so a regression would go unnoticed.

The splash test already loads the saved preferences and asserts that `Common.top_score` is 420 and that `Common.sound` and `Common.music` are false. It never checks whether `Common.soundPlay` actually respects that flag. I want the test to reach the `SoundPool` that `soundPlay` keeps in its `soundPool` field. PlayGameTest already has a reflection helper, `get`, so I can reuse it instead of adding a getter to production code only for tests. Robolectric's shadow of that pool tells me whether `R.raw.click` was played. I assume `ID_SOUND_CHOOSE` maps to that resource, which I still need to confirm.

The key edge case is timing. The test flips `Common.sound` to true after loading and then plays again, so the player has to read the flag each time it plays, not once when it is set up. I need to check that `play` really does this. The test pins both sides: with sound off, `play(ID_SOUND_CHOOSE, 0)` does not play the click, and with it on, it plays the click. Separately, the game-over check in PlayGameTest should assert that `R.raw.timeout` played during the last five seconds.